LibraryVersionComponent builds its components through opaque types and raw field writes: u4.b_2, builder.e = 1, builder.f, n_2.b. It is very hard to tell what kind of component is produced, what it depends on, or how it gets its value. Rewrite it against the Firebase components API with the same behaviour: both components contribute a LibraryInfo to a set, and the context variant needs a Context. Add a test that checks the result.

Right now both factory methods call u4.b_2.a(LibraryInfo.class) to get a builder. They then set builder.e = 1 and assign builder.f directly, either to a u4.a_2 wrapping a prebuilt LibraryVersion or to a LibraryVersionFactory. The context variant also calls builder.a(n_2.b(Context.class)), and builder.b() finishes. Reading it this way, e = 1 is probably the "set" component type, f is the factory, and n_2.b is a required dependency. That lines up with Component.intoSetBuilder, factory, Dependency.required and build, so I'm mapping onto those. The other choice would be wrapping the obscure types in helpers, but that keeps the magic field write and hides intent. LibraryVersionFactory has to move to ComponentFactory<LibraryInfo> at the same time, with create(ComponentContainer) calling container.get(Context.class). Otherwise builder.factory won't accept it. For the known-version case, a lambda returning the already-built info replaces u4.a_2, so the instance is still created up front.

The test should put a Context component, a version component and a context component into a ComponentRuntime. It should then assert that setOf(LibraryInfo.class) returns both LibraryVersion entries, with the context one using the target SDK. That checks the set semantics and that the Context dependency resolves. While I'm there I'll also check the container description string and that versions added to the registry later still show up. The null-version throw in the LibraryVersion constructor stays as it is.